Every place in HomeCacheModel that looks up a device, group or mesh plugin through PluginManager.service casts the result to the interface it just asked for, such as (ITuyaDevicePlugin). The lookup already names that type, so the casts are noise. They trigger redundant-cast warnings and make these lines differ from the CommunityPluginManger.service lookup in the same file, which has no cast. I want these lookups written without the casts so the class is easier to read and the warnings go away. Runtime behaviour, including the null handling, must not change.

HomeCacheModel fetches plugins in several places: when it stores secondary list data, in the two device-list parsing paths, in the device sort handling, in parseRelationList, in the mesh relation parsing, and in the getProductRefList success callback. Each time it calls PluginManager.service with an interface class, casts the result to that same interface, and then null-checks it before use. Nearby, CommunityPluginManger.service(ITuyaCommunityHousePlugin.class) is assigned directly with no cast. That is the style I want everywhere.

The casts only make sense if PluginManager.service returns Object or a raw type. The tooling flags them as redundant, so the method is probably declared generically, taking a Class<T> and returning T. I still need to confirm that signature before I rely on it. If it is generic, the compiler infers the interface from the class literal and the explicit cast adds nothing.

My plan is to drop the cast at each of these PluginManager.service call sites and keep the declared variable types as they are. I'm not wrapping the lookup in a local helper or adding a suppress-warnings annotation. A helper would hide a one-line call behind another name for no gain. Suppressing the warning would leave the clutter in place. Plain assignment is the smallest edit and matches the existing community-plugin lookup.

Behaviour should stay the same. With a generic return type, the compiler still puts a checkcast at the assignment because of erasure. So if something registered the wrong implementation, the failure would surface at the same point as before. A null return still assigns null, and every use is still guarded: devicePlugin != null before putProductRefList and putStandardProductConfig, groupPlugin != null in the sort loop, and plugin != null in the callback. In the try block of the second parsing path, all three plugins (device, group, mesh) are fetched together and each is checked separately later, and that doesn't change.

Other casts must stay. Casts such as (ArrayList<ProductRefBean>) on getProductRefBeans() and (ArrayList<ProductStandardConfig>) on getProductStandardConfigs() narrow a List to the ArrayList the device plugin accepts. Each sits behind an instanceof ArrayList check, as the comment explains, so removing them would break compilation or the intent. The only plugin lookup not on PluginManager, the CommunityPluginManger one, is already uncast. No other file needs to change for this. It is still worth a quick search for other PluginManager.service casts elsewhere so the style can be made consistent later, but that is outside this class.

No new behaviour needs testing. A clean compile is the main check, because a non-generic return type would fail right away. Beyond that, the existing tests for home cache parsing should pass unchanged. If the parsing paths have thin coverage, a useful test would stub PluginManager to return null for the device and group plugins and check that parsing finishes without writing product, standard config, or group data. That covers the null guards, which are what users depend on when a plugin isn't installed.